Several adapters in the home and collection/download screens use throwaway local names such as vvv, wwww, vvvv and ssss for the adapter, layout item or story bean being handled. The code works, but readers have to trace every use to learn what each variable holds. That makes the purchase-refresh and delete-on-click paths hard to review, and those paths are already subtle around header offsets and map lookups. I want these locals renamed to names that say what they hold. Behaviour must stay exactly the same: no logic, ordering or callback changes.

In the home story adapter, the layout-binding branches pull the nested RecyclerView's adapter into a local called vvv. One branch casts it to HomeVipListAdapter and the other to HomeVipListAdapterBig. Each branch calls setListData with st.storyLayoutItems and then records the RecyclerView in map under the first item's contentid, but only when the list is non-null and non-empty. In the purchase-refresh loop, each StoryLayoutItem is held in wwww, and the single listen item in vvvv. Then the ablum or story bean is pulled out, its product id is compared with productid, and setAlreadybuy(1) is called. In the listen-item case, notifyItemChanged(getHeaderLayoutCount() + i) follows. None of these names says what it holds, and the same ones turn up as ssss in the collection and download adapters' delete listeners.

So the problem is readability, not a fault in the code. I want names that match the role of each local. vipAdapter fits both nested-adapter casts. layoutItem fits the loop element over item.storyLayoutItems. listenItem matches the field item.listenItem that it is read from. In the delete listeners, the tag object becomes clickedAblum or clickedStory, which says it is the row that was tapped and not the adapter's last-bound fields.

I could extract helper methods for the duplicated ablum/story purchase checks, or merge the two vip branches. The code clearly invites that. But that changes control flow and would need its own review. I am keeping this a pure rename so each reference maps one to one and nothing else moves. The string literal "ablum" and the type names AblumBean and removeFovorStoryId keep their existing spelling. Renaming those would reach into other classes and wire values.

Edge cases are scoping ones. Each renamed local must not shadow an existing field or outer variable. listenItem is the obvious risk, because it matches the field name on item. But it is a local inside the else branch and is read from item.listenItem, so there is no clash in the method, and I still need to check that nothing else named listenItem is in scope there. Two locals are called vipAdapter, but they live in separate if blocks, so that is fine. In the collection story and weike delete listeners, clickedStory keeps its final modifier, because the anonymous StringCallbackRequestCall captures it for FavorStoryCacheUtil.removeFovorStoryId. Dropping final would break compilation on older Java targets.

Ordering has to stay put. indexOf is still taken before getData().remove, and the header count is still added. The existing comments already explain this, and they stay next to the renamed calls. Besides this file, the matching delete listeners in the collection album, collection weike, collection story and download story adapters get the same rename. A search for the old short names across the project should come back empty afterwards.

No new behaviour means no new test logic. The project has to compile. Existing tests or manual checks should pin down three things: the right row is removed and the right id is cancelled when a delete button is tapped, a purchase marks the matching ablum or story as bought and refreshes the correct position, and the nested vip lists still show their items.